Parsing code uses several different byte-buffer reader types for the same job: ParsableBytes in some places and ScratchBuffer in others. Readers, the track output interface and the ADTS reader should all use one shared reader type. That way buffers pass between components without converting or duplicating helpers.

Today AdtsReader2 keeps a ParsableBytes as its scratch field. resetBuffer points that buffer's data at ByteArrays.EMPTY and sets it up again from there. Other parts of the pipeline take buffers of other types. TrackOutput takes ParsableBytes in appendBuffer and format. VarIntReader2 uses a ScratchBuffer of size 8. ChunkReader2 reads through ParsableBytes. Because there are several types, a buffer from one component cannot simply be handed to another. I am moving everything to the single ByteReader type, not adapting between the old types at each boundary.

In this class only the field type, the constructor and the local in resetBuffer change. The code relies on ByteReader having a public data field and a no-argument constructor. VarIntReader2 also needs a constructor that takes a size. The same move touches TrackOutput's signatures, where InputReader also becomes DefaultInput, and ChunkReader2's overrides. Every implementer and caller probably still needs a look so it compiles. A test should check that resetBuffer leaves the scratch buffer empty and that reading ADTS headers afterwards gives the same results as before.